The shared utility class no longer fits the rest of the app. Callers expect layout ids as a plain int array and palette colours as an ArrayList. They want to load images into any view, to decode bitmaps from a Uri, to press real keys in edit fields, and to use the AndroidX image cache. As a result, the app cannot build and be launched the way a launcher would under a JVM test. Even when it builds, working out the database path breaks there because the data directory may not exist. The utilities should match their callers so the app starts cleanly, on a device and in that test.

Several AppUtils signatures have drifted from how callers now use them, and the callers are changing too (DialogUtils renames like isDriveId and driveBaseName in SlideshowFragment and elsewhere). Today getLayoutIds returns an ArrayList<Integer> and getPaletteColors returns a List<String>. loadImage takes an ImageView, loadBitmap takes a String path, and handleKey splices a string into the selection. The image cache is android.util.LruCache. I want each of these to match its callers rather than adding parallel overloads. Overloads would leave two ways to do the same thing, and the old forms would rot.

For getLayoutIds I keep building the ArrayList in LAYOUT_CATEGORY_MAP order and convert at the end with toIntArray. I still need to confirm that helper exists with the right signature. getPaletteColors already builds an ArrayList, so widening the declared return type costs nothing. The cache moves to androidx.collection.LruCache, and memoryCache becomes final since it is assigned once. createImageCache returns that type now. Any subclass overriding sizeOf, and any caller that names the type, must use the AndroidX class. The dependency probably comes in through appcompat, but that needs a check.

loadImage gets a general View target. If the target is an ImageView, the old path runs unchanged. If it is some other view, it takes over as the container, so it receives the bitmap as a background, tinted by the filter and fitted when fitBounds. With neither target nor container, the action bar icon still applies. The placeholder logic still keys off imageView, so a non-image target simply gets no placeholder. That seems right, since a background has nowhere to show one. I update the Javadoc to say this.

loadBitmap takes a Uri, so callers stop parsing and re-stringifying. I still need a string to test for a Drive id, so I use uri.toString(). That round trip should hold for a bare Drive id parsed by Uri.parse, probably, but it is worth a test. A null Uri returns null, as an empty path did before. The one internal caller, the icon loader, now wraps its path with Uri.parse.

handleKey changes meaning. Instead of inserting text, it sends a key-down and key-up for a KeyEvent key code to the field, so callers can press delete, enter or arrow keys and let the editor handle selection itself. The old manual selection math goes away. The first int parameter is kept but left unused so the call shape matches the callers. A null field is a no-op. Separately, the database path for our own package is computed with relativePath from the data directory, and the result climbs out of it with "..". Resolving that needs the directory to exist, which is not guaranteed under Robolectric. So I call mkdirs on it first and leave a comment explaining why.

Tests should cover a few things. A launcher-style start should resolve the MAIN/LAUNCHER activity, bring it to visible and follow the activities it starts without crashing. getLayoutIds should keep table order. handleKey with a delete key should remove a character. loadImage with a plain View target should set its background. loadBitmap should still find a cached Drive file when given a Uri built from a Drive id. And the database path should resolve when the data directory did not exist beforehand.